The click listener behind the preference switches works, but its local variable names are misleading. In the lock-screen branch the new flag is called valueDnd. The battery-percentage branch calls its flag isShowActionMode. Some variables named dataStore hold a preference model, and some named preferenceModel hold the store. Anyone reading or debugging these toggles has to trace every variable to learn what it really holds. I want each branch to use names that match the setting it toggles and the kind of object each variable holds. Toggle behaviour, persistence and exceptions must not change.

Each case of the switch in PreferenceClickListener runs the same sequence for one setting. It reads fragment.preferenceLiveData, casts d() to PreferenceModel and negates the current flag. It then checks that prefDataStore is initialised and throws if it is not. Next it reads d() a second time, applies the setter to that object, passes the same object to setPreference, and finally calls setChecked on the matching switch in the binding. Cases 2 to 6 cover hideInForeground, showOnLockScreen, hideOnLandscape, dndMode and showActions. The default case covers showBatteryPercentage. The logic is sound. The names are the problem.

The names look like they were copied between branches and never adjusted. In case 3, a DataStore is called preferenceModelData, a PreferenceModel is called dataStore4, and the lock-screen flag is valueDnd. In case 4, the live data is called dataStore5. In the default branch, the battery flag is isShowActionMode, which suggests the showActions setting. These names mislead readers, and anyone comparing branches could easily "fix" the wrong setter.

A second problem limits which names I can choose. The cases have no braces, so every local in the switch shares a single scope. I cannot give every branch the same neutral set of names, such as liveData, model and store. The names must stay unique across the switch. That is probably why the current code ends up with numbered names like dataStore7 and liveData_2. I will prefix each branch's locals with its setting: lockScreen, landscape, dnd, actions and battery, each followed by LiveData, Current, Model, Store, Value or Updated. Each computed flag will take the property's own name, such as showOnLockScreen, hideOnLandscape, showActions and showBatteryPercentage. In case 2, the live-data variable becomes hideInForegroundLiveData and the flag becomes hideInForeground. I will keep isDndMode in case 5 because it already describes its value.

The cases repeat one sequence, so the code invites a different fix: fold them into a shared helper that takes a getter, a setter and a switch. I am not doing that now. A helper would change the structure in the places where the comments pin down the behaviour. The store check has to come after the new value is computed but before any mutation. The second d() read supplies the object that is mutated and saved. setChecked has to come last. A pure rename leaves all of this exactly as it is. The comments above each case still describe the code accurately and can stay unchanged.

Edge cases stay the same because no expression changes. If prefDataStore is null, the branch still throws before the model is touched. If d() returns null, checkNotNull still fails at the same points. Unknown modes still fall through to the battery toggle. Alongside this, I am tidying parameter and local names in a few neighbouring classes. In SettingFragment, the boolean parameters of saveAccessibilityService and saveSmartMenuService become enabled. HomeFragment.setSwitchState gets the same rename, and the receiver and binding locals in HomeFragment are renamed. In SmartMenuToggleHandler, handleToggle's parameter becomes serviceEnabled, and locals named as checkboxes become switch names. Stored keys and log text stay the same there too.

A test should confirm that behaviour has not moved. For each mode from 2 to 6, and for one mode outside that range, a click should invert exactly the matching field and save the updated model. It should also leave the corresponding switch checked to the new value. With prefDataStore unset, a click should throw and leave the model unchanged.